Deleting one of your own ads can fail on the server, through a network error or an unreachable host, but the app never finds out. It removes the ad from local favourites and acts as if the delete worked. Callers need to know whether the server call went through, so the local copy stays in place and the user gets an error when it did not.

Ad listings have a separate problem. When an ad uses a category or subcategory that the start-up update has not loaded yet, that ad and every ad after it drop out of the list. Those ads should still appear, with a blank category name.

Today `eliminarAnuncioPropio` builds its parameters and posts them to `eliminaranuncio.php`. If the post throws, it logs "Error servidor" and returns nothing, so callers cannot tell success from failure. In both places that call it, the adapter's delete action and the favourites screen, the local `favoritos` row is deleted no matter what the server call did. I'm making the method return a boolean: false from the catch, true after a post that does not throw. This is the smallest change that lets callers decide. The only failure it detects is an exception, because the server's reply is not inspected.

With the result available, the callers only delete the local row when it is true. If it is false, they show a Toast with `error_servidor` on the UI thread, after dismissing the progress dialog. In the adapter, the existing check that the ad belongs to the current user stays, combined with the new result. That way an admin deleting someone else's ad still leaves the local row alone.

The second problem is in the two loops in this class that turn a JSON array into `Mensaje` objects. Each loop looks up the category and subcategory names with `categs.getItem(categs.getPosition(new Categoria(id, "")))`. That lookup probably matches on the id. If the id is not in the adapter yet, `getPosition` returns a negative index and `getItem` throws. The enclosing handler probably catches it, so the ad and all ads after it are lost. The main menu has the same lookup and needs the same fix.

I could skip unknown ads or substitute a name inside the constructor call. Instead I'm adding a placeholder `Categoria` with an empty name to the adapter before the lookup. That leaves the long `Mensaje` call as it is and keeps the ad visible. One thing to look at is that these adapters are shared state, so a blank entry may then show up in spinners until the real data arrives. Later lookups of the same id reuse the placeholder instead of adding duplicates.

A test should check three things. First, `eliminarAnuncioPropio` returns false when the post throws and true otherwise. Second, a failed delete leaves the favourite row in place and shows the error. Third, a listing that contains an unknown category or subcategory id still includes every ad, with empty names for the missing ones.